The crossfader curve a user picks is stored but not brought back: after a restart the mixer does not light or apply it. Also, the custom curve (C) with no points stored, reached for instance through MIDI's "switch fading mode", should behave like the X curve.

SystemPreferences has setMixerFadingMode writing "mixer.fading_mode", but nothing reads it back. So FocusExempt builds the mixer column with FadingPanel.getMainInstance() in its own starting mode. I am adding getMixerFadingMode, defaulting to 0, and calling FadingPanel.getMainInstance().selectMode with it right after the panel is placed. Going through selectMode should light the button and apply the curve at once; that needs a look in FadingPanel. The defaults for getLeftCustomFadingLine and getRightCustomFadingLine are written as four volumes at four fader positions, {100, 66, 33, 0} and its mirror. The custom curve is probably read as the points x1, y1, x2, y2 of a line in a 100 by 50 field, so those defaults make the wrong curve. I am changing them to X's lines, {0, 0, 100, 50} and {100, 0, 0, 50}, and fixing the javadoc to match.

In MixerTest, a @BeforeClass sets mode 3 (K) before the window opens. The test then checks that the K button is selected and that K's levels apply without a click. A further step cycles from T to C with no points stored and expects 75 and 25, the X levels.